Several click handlers and adapters still cast items pulled out of typed lists, for example casting a list element back to Track before storing it as the pending track. These casts are redundant noise that hide the real types. They should go away, with no change in behaviour.

In the TripEditActivity$13 item click handler, position 0 is the list header. For a valid index, the code reads `tracks.get(position - 1)` and casts the result to Track before assigning it to `pendingTrack`. The Track import is there only for that cast. Since `pendingTrack` is assigned straight from the list without a named local, dropping the cast leaves the import unused, so I remove it too. This works only if `tracks` is declared with a Track element type, which I should confirm on the activity's field. If it were a raw List, removing the cast would break compilation.

The same redundant cast shows up in the AMap trip editor, one user info handler, the popup page, the photo adapter and the recommendation screen, and another user info handler has an int cast on tripCount, so I clean those up together. The bounds check, the intent extras and the edit mode stay as they are. A test should confirm that clicking a row still stores the same track and starts the waypoint editor with the same extras.